The clusters view shows wrong percentages. The percent column divides by the total cluster size a second time, so a cluster holding 15% shows as 7%, and the remainder column shows 93 instead of 85. Separately, row category lists can end in null entries when the row count exceeds the feature-ID list. Both should show exactly the real data.

In the cluster loop, `percent` is already `cluster.getSize() * 100 / totalClusterSize`, but `initPercent` takes that value and applies `* 100 / totalClusterSize` again. The comment even works through the example: 30 of 200 gives 15, then 15 * 100 / 200 gives 7. `initPercent` feeds both `percent_String` and the complement `100 - initPercent`, so both columns are wrong whenever the total isn't 100. The fix is to give `initPercent` the same value as `percent`. I'm not rewriting the integer division to round, because the comment says the arithmetic truncates. I also update the comment so it no longer describes the double division.

In the rows-domain loop, `estFeatureIds.toArray(new String[numberOfRows])` is called under a comment claiming the size is only a hint. That isn't how `toArray` behaves. If the array passed in is larger than the list, it is filled and returned with a null right after the last element. So `setCategories` probably receives trailing nulls whenever `numberOfRows` exceeds the list size. Passing `new String[0]` always yields an array of exactly the list's length. A test should check that a 30-of-200 cluster yields 15 and 85, and that the categories array length equals the list size with no nulls.